The login and sign-up fragments implement shared callback interfaces, but the callback method names are inconsistent and don't match what the interfaces now declare. Align ForgetPasswordFragment's overrides with the current names so it compiles and behaves like the other screens.

ForgetPasswordFragment implements a callback interface and still overrides onPasswordReset and onOtpVerified. The callback names are being renamed across the project. AgentLoginFragment is moving to onResetPasswordSuccess and onOtpStatusReceived, and OtpFragment's overrides are being renamed as well. Once the interface methods are renamed, these stale overrides no longer match. The @Override annotations will then fail to compile. So I rename them here to onResetPasswordSuccess and onOtpStatusReceived.

The method bodies stay as they are. The reset-success handler remains empty. The OTP-status handler still hides vpLoading before handing off to the sign-up screen through the activity. I'm keeping this to renames and not reworking behaviour, because the goal is consistency across fragments. Any other implementers or call sites of these interfaces still need a look, so nothing keeps the old names. A test should check that a reset response and an OTP status response reach this fragment through the renamed callbacks, and that the loader is hidden.